The data binding classes pass their layout as a raw integer such as 2131560293 to inflateInternal and bind. The number is opaque, and it silently goes wrong if resource ids shift. Every overload must refer to the same layout. Each binding class, including MsgOptionItemBinding and its siblings, should name its layout by its symbolic resource reference, so the link is readable and stays correct.

In MsgOptionItemBinding, the four-argument inflate, the deprecated two-argument inflate and bind(view, component) each hardcode 2131560293. The comments there already say the id must match the layout the binding was generated for, or the cast fails. A literal cannot show which layout that is. It also breaks as soon as the resource table is regenerated with different numbering, which happens when layouts are added or removed. The other overloads delegate to these three, so changing them covers the class. I replace the literal with R.layout.msg_option_item in all three places so they stay in sync. Making a private constant instead would still hide the resource name and keep the fragility. R.layout is the generated source of truth. The same swap applies to the sibling bindings: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats classes. Each gets its own layout name.

I need to confirm that R resolves in this package. If it does not, an import of the app's R class is needed. I also need to confirm that a layout file named msg_option_item exists, since otherwise the reference will not compile. A useful test inflates MsgOptionItemBinding through both inflate paths and through bind on a view inflated from that layout, and checks that each returns a non-null binding of the right type. It should also check that binding a view from a different layout does not yield a MsgOptionItemBinding.